The fixed-target class for HST carries a lot of explicit casts that do nothing. Fields already typed as TinaField are cast to TinaField when the property arrays are built. The document is cast to SubmittableProposal just to read its proposal phase. Elements taken from generically typed iterators over visits and exposures are cast to their own type. The casts add noise, draw compiler and IDE warnings, and keep an import alive only for themselves. Please remove the needless casts and the unused import without changing any behaviour.

Right now the constructor builds several TinaField arrays: the Phase I properties, the first set of Phase II properties, the motion properties, the final properties, and the parallel properties. It casts fields such as fNumber, fName, fProvisionalCoordinates, fAltName1, fAltName2, fEpoch, fParallax, fRadVel, fRedshift, fComments and the proper-motion value fields to TinaField. Other entries in the same arrays, like fCategory, fDescription, fPositionType and the proper-motion unit fields, are not cast at all. The cast entries are probably TinaField subtypes too, so each cast is an identity conversion. I still want to check the declared types before I take them out. If one of them is declared with a wider type, removing its cast would not compile.

The SubmittableProposal casts show up in three places. One is the phase check that sets isPhase1. One is the block that calls propagateEditingMode before configurePositionProperties and setProperties. The third is isPhase(int), which compares the phase against PHASE1MODE and PHASE2MODE. In every case the code calls getProposalPhase and either compares the result with TinaDocument.ProposalPhase values or passes it to propagateEditingMode. The enum is nested in TinaDocument, so getProposalPhase is probably declared on TinaDocument itself and the cast only narrows for no reason. No other file changes along with this one, so I need to confirm that TinaDocument exposes getProposalPhase before I call it directly. With those three casts gone, nothing else in the file uses SubmittableProposal, and its import can go as well.

The COS uncertainty check walks doc.getVisits().getVisits() with an Iterator<VisitSpecification>. For each visit it takes an Iterator<ExposureSpecification> over the exposures. It then casts visiterator.next() to VisitSpecification and expiterator.next() to ExposureSpecification, but the generic types already give those results. I will call next() directly and leave the loop structure as it is. I could rewrite the loops as enhanced for-loops, but that goes beyond removing casts, so I will keep the iterators.

I am leaving the ProposalSpecification cast on getTinaDocument() in the pure-parallel check alone. It does real narrowing, since getProposalInformation is not a TinaDocument method as far as this file suggests. The (TinaField[]) cast on the result of ArrayUtils.addArrays stays too. That helper probably returns a more general array type, so I will not touch it without looking at its signature. The aim is only to drop casts that are identity conversions, not to reshape how the arrays are built.

There is an edge case to consider. An explicit cast can hide a ClassCastException, and removing it could change behaviour if the runtime type were ever different. With identity casts and generics that agree with the declared types, that cannot happen. For the SubmittableProposal case, removing the cast actually widens what the code accepts: a TinaDocument that is not a SubmittableProposal would no longer throw. That is harmless and arguably more correct. The null checks on the document stay in place ahead of each call.

For testing, the behaviour to pin down is unchanged. isPhase(1) and isPhase(2) should return true for documents in the matching phase and false when there is no document. The column or property set should still match the phase and the pure-parallel flag. setUncertaintyRequired should still become true when a COS exposure targets this object. Existing tests around these paths should pass without modification. A clean compile with fewer unchecked or redundant-cast warnings is the main check.